When the version check in PWBinaryDiffUtil reads the server's response, the stream it opens is never closed, and it stays open if reading fails partway. Repeated checks can leak connections and file handles. The reader should be released on every path, both success and IOException, while the parsed result stays the same.

Right now the method builds a URL from appkey, type, name and version and opens checkPage.openStream(). It wraps that stream in a BufferedReader of BUFFER_SIZE and appends each line to builder. Nothing ever closes the reader. The existing catches for MalformedURLException and IOException only print the stack trace, so an exception thrown inside readLine leaves the stream open, and so does the normal path. I'll put the reader in a try-with-resources block. That needs no null check and no finally block, and it closes the wrapped InputStreamReader and the underlying stream along with the reader. A close failure still reaches the existing IOException catch.

The unencoded query concatenation noted in the comment is a separate issue, and I'm leaving it alone. The other stream helpers around the project are being given the same cleanup. A test should check that builder holds the same joined lines as before, and that the stream is closed even when readLine throws.